Across the adapters, the dp-to-pixel helper names its input `pixel` even though the value is in dp. The helper returns pixels, so the name inverts the meaning and invites misuse. Rename the parameter consistently everywhere, and tidy the small naming oddities nearby, without changing any behaviour.

In ExploreAdapter, convertDpToPixel takes an int called pixel, multiplies it by the display density and stores the result in a float named dp before truncating it. Both names are backwards. The argument is dp and the product is pixels. The doc comment already describes it correctly: 4 at density 2.75 gives 11. I'll rename the parameter to dp and return the truncated product directly, which drops the misleading local. The same helper exists in many Java and Kotlin adapters, such as ExploreCarouselAdapter, ChatLogAdapter, BoostProductListAdapter and the Bundle adapters. I'll apply the same rename to all of them so the name means the same thing everywhere.

Every version keeps the multiply-then-truncate cast, so results must not move. A test should pin one documented example, like 4 at 2.75 giving 11, before and after the rename. While in this file I'll also rename myPaint in measureText to paint. That is purely cosmetic: the typeface, the size of 14 and the measurement stay the same.